In the limit list, after scrolling so that rows get recycled, typing in a row's number box or tapping its +/- buttons reports the change more than once, and some reports carry the positions of rows that used to occupy that view. Each edit should notify the value-change listener exactly once, for the row actually showing.

Each time a LimitAdapterHolder is bound, the code calls numberEdit.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the position being bound and calls listener.onValueChanged(position, inputValue) on every text change, including setText from the +/- buttons. Nothing ever removes the earlier watchers. A recycled holder therefore keeps every watcher from its past binds, and one keystroke fires a callback for each of them, most with stale positions.

The smallest fix is to keep the current watcher in a field on the holder. Before building a new one, I remove the old one if the field is non-null, then store and attach the new one. The field is null on the first bind. I could instead attach a single watcher in the constructor that looks up the position at call time. But the watcher body closes over per-bind state, and swapping watchers keeps that logic unchanged. A test should bind one holder to two positions in turn, edit the text, and check that onValueChanged fires once, with the second position.